The alarm notification test assumes that two alarms going off leave two notifications side by side, and picks them apart by title. The app does not work that way: each alarm's notification takes the place of the one before, so only the latest is ever shown. The test should match how the app actually behaves. It should check the case reminder's notification, open it and confirm the detail page. Then it should ring the seal-up reminder and check that its notification, title and text included, now stands in the first one's place and opens the seal-up detail page.

Right now the test rings both the case reminder and the seal-up reminder up front. It then asks the shadow NotificationManager for all notifications, asserts that there are exactly 2, and works out which one is which by comparing the title against "案件提醒". That only holds if each alarm gets its own notification id. The app probably posts every alarm under the same id, 0, so the second ring replaces the first. Asserting on a count of two is therefore asserting on behaviour the app does not have, and the title-based sorting hides which notification is really on screen.

I want the test to follow the real order of events. First ring the case reminder and read the single notification at id 0. Check its title and its text, "开庭". Follow its content intent into RemindDetailPage and confirm the time and date there. Only then ring the seal-up alarm and read id 0 again. Its title should now be "查封提醒" and its text "[1]续封", and its intent should lead to SealupRemindDetail. A small private helper that fetches the notification at id 0 keeps both reads the same. Its comment records that each notification replaces the previous one. I would rather read that specific slot than call getAllNotifications and take the last item. Reading the slot pins down the replacement behaviour itself, and it no longer depends on the order of the shadow's list.

Doing the second ring after the first detail page is checked matters. The PendingIntent from the first notification has already been opened by then, so replacing it cannot disturb that part of the test. Checking the title on both notifications matters too. It is what actually shows that the slot's contents changed, and not that the same notification was read twice. With the count assertion gone, the List import is no longer needed.

Alongside this, the tests that inspect scheduled alarms share one alarms() helper, moved into RemindSupport. SealupRemindTest then compares full "date+time action title class reason" strings, taking the clock from the first entry. It no longer runs its own loop. The RemindAddPageTest edit case also stops unlinking the case and now expects the NoteId to stay the same. Those edits belong to other files. Here the test should pin down that one slot holds the latest alarm's notification and that it opens the right page.